Theme lookups in the TV screens are hard to read and easy to get wrong. Call sites pick colors, dimensions and shapes through single-letter members such as `a()`, `c()`, `j()`, `.c`, `.d`, `.e`, so nobody can tell from the code which value is the background, which is the placeholder text color, or which spacing step is used. I want every theme color, dimension and shape referred to by a name that says what it is. This applies in the series screen and the other screens that read the theme. Nothing on screen should change.

The series screen composable reads its styling through `TvTheme.colors(composer)` and `TvTheme.dimens(composer)`, and every access is opaque. The column background and the loading indicator both use `colors.a()`. The two label texts and the empty-list message use `colors.c()`. The icon row padding uses `dimens.d` and `dimens.c`. The list content padding reuses `dimens.c`, and the empty message uses `dimens.e` for vertical padding. Reading this, I can only guess that `a()` is a background and `c()` a muted text color. A reviewer cannot spot a wrong token at all.

The cause is simply that the theme holder types expose unnamed members. So the fix belongs in those types, not in each screen. I want to rename the accessors on the colors, dimensions and shapes classes to semantic names, then update every caller.

The mapping comes from how each value is used. `a()` is drawn as the surface behind the bottom sheet column and behind other dialogs, so it becomes `background()`. `c()` colors secondary labels and the "empty" message, so `placeholder()`. `j()` is used for tappable link and close texts elsewhere, so `accent()`. `f()` tints a close icon, so `getIcon()`. For dimensions, `b`, `c`, `f` form a small-to-medium spacing scale and become `spacingXs`, `spacingSmall` and `spacingMedium`. `d` and `e` are general and large paddings, so `padding` and `largePadding`, and `l` sizes a square icon, so `squareSize`. The shapes `d` and `e` become `buttonShape` and `backgroundShape`.

One alternative would be local aliases or helper functions in this file, mapping, say, `bg = colors.a()`. That would leave every other screen just as unreadable, and the meaning would live in several places. Renaming at the source keeps a single definition. The compiler will flag any caller I miss.

The change has to stay purely mechanical. Each renamed accessor must return exactly what the old one did, and I am not swapping any value. The loading indicator keeps receiving the background color, odd as that looks, because changing it would be a visual change outside this task. The label and message call sites keep their other arguments untouched.

The theme classes themselves need the renames, and so does every file that reads them. That includes at least the TV screen lambda, the address dialog lambda and the edit/delete bar, plus further screens I still need to find by building. I also need to check whether anything resolves these members reflectively or by name, such as keep rules; that still needs a look.

A test should pin the values each new name returns. For example, `background()` should equal the color the sheet used before, and `spacingSmall` should equal the old `c`. That way a future reshuffle of the scale shows up as a failure rather than a silent layout shift. A screenshot comparison of the series bottom sheet would confirm nothing changed visually. It should cover the list state, the empty state and the loading state.